The billing singleton is being consolidated into one manager with a single access point. The connect-success paywall screen still reaches it through the old getter-style call, so it stops compiling once that getter goes away. The sibling paywall screens are moving over at the same time, some of them from a separate IAP manager. This screen needs to use the same accessor as everyone else, with its restore, price display, billing initialisation and purchase flows behaving exactly as they do now. That keeps the build green and leaves one consistent way to reach billing.

This paywall activity talks to billing in several places. It restores purchases in the resume path, reads `pendingResult` for onboarding, reads the IAP config list, initialises billing on first show and again on reload, fetches subscription and lifetime prices on `Dispatchers.IO`, and starts purchases through `checkSubscriptionPurchase` and `queryPurchases`. Every one of those call sites goes through `BillingManager.getInstance()!!`. The behaviour is fine. The problem is the access path. `BillingManager` is being reshaped so that callers use an `instance` property instead of a `getInstance()` method. The sibling screen is also dropping `IapManager.getInstance()` in favour of `BillingManager.instance!!`, so this file has to follow or it will not compile.

I'll do a mechanical swap at each call site, from `getInstance()!!` to `instance!!`, and change nothing else. I could drop the `!!` by making the property non-null, or cache the manager in a local field. The sibling file keeps `instance!!` everywhere, though, and staying consistent across screens matters more here than tidying nullability. Keeping the `!!` also keeps the current failure mode. If the manager is not yet set up, the screen fails at the same point it does today, with nothing moved to a later or earlier moment.

One spot looks odd. In the non-onboarding branch that picks `pendingResult`, the manager is dereferenced as a bare expression and then the branch yields `null`. That expression does nothing except the null assertion. Whether it is meant to stay is unclear, but removing it would quietly change when a missing manager throws. So I'll only swap the accessor there and leave the statement in place. Any cleanup can come separately and be argued on its own.

The other behaviour around these calls has to stay exactly as it is. The restore callback still hops to the UI thread before touching views. A successful restore still goes through `handlePurchaseResult(true)`. `canPurchase` is still cleared before `initializeBilling` in both the initial path and the reload path. The empty-id guards in the subscription and lifetime purchase methods still return before billing is touched. `initValueIAP` still picks the first config with `isShow` set. The price fetches still launch in `lifecycleScope` on IO and pass the same handler objects. None of this depends on the accessor's name, so I won't touch it.

Other things need to change alongside this. Every other caller of `BillingManager.getInstance()` and `IapManager.getInstance()` has to move over in the same step. That includes the new connect-success paywall screen and probably other paywall or settings screens, plus any Java callers. For Java, a companion property may surface as `getInstance()` unless it is marked `@JvmField`, which is worth checking. I also need to confirm that `BillingManager` now exposes `loadIap`, `subscribe`, `buyLifetime`, `iapRemoteOnboarding` and `iapRemoteInApp`, because the sibling screen now calls those on it. A project-wide search for `getInstance()` on both managers should come back empty.

For verification, the build compiling is the main signal. Beyond that, a test should confirm that on resume this screen still calls `restorePurchases` on the shared manager and closes on success. Showing an onboarding paywall should read `pendingResult` and the `isShow` config from the same instance the rest of the app uses. The continue action with an empty product id should not call into billing. Pointing at a fake manager through the new property would make these checks straightforward.